The shared coroutine scope in RepositoryProvider is typed with an opaque name, sp.e_2, which hides what it is. Readers can't tell that repositories receive a coroutine scope. The declaration should use the real kotlinx coroutines type, matching the other classes that take this scope.

RepositoryProvider builds a single scope from UiHelpers.coroutineScopeOf(AppUtils.createEmpty()) and passes that same object to every repository that takes a coroutineScope. Today the local variable and the import use sp.e_2, a name that says nothing about its role. The constructors receiving it are being retyped in the same effort, for example RadioRepository, DownloadPreferences and AppContainer, to kotlinx.coroutines.internal.ContextScope. So this declaration has to follow, or the handoff stops matching those signatures.

I will swap the import and the local's type only. The construction call and the sharing comment stay as they are. I also need to check that UiHelpers.coroutineScopeOf now declares ContextScope as its return type, probably already retyped elsewhere. Any other consumer in this file still written against sp.e_2 needs a look. Behaviour does not change. A compile of the provider, plus a check that every repository still gets the identical scope instance, is enough.